The playlist/library repository only offers one-shot reads, so screens showing library songs, playlists or hidden items go stale until something reloads them by hand. Those lists should update by themselves whenever the underlying tables change. Users also need to rate a song, clear that rating, and hide a song from the library from the library view. This matches the live history and stats views being added on the queue side, so the whole UI behaves the same way.

Today the repository reads through the DAOs once: readLibrarySongs for MediaStore songs (mapped with MediaLibraryUtils.toMediaItem) and readAll for playlists, while insertSongs writes hidden-media rows. Nothing pushes updates, so a view has to re-query after every write. I want reactive versions that the UI can collect. I am also adding a way to set or clear a song's rating and a one-call way to hide a song.

Room's invalidation tracker can build a flow for named tables. It emits once at start and again after each committed write. I wrap this in a small helper and map each emission to a fresh DAO read: "songs" for library songs, "playlists" for playlists. I chose this over new Flow-returning @Query methods because the DAOs stay as they are, and QueueRepository uses the same pattern for playback_history. hiddenMediaDao already has observeHiddenMedia, so I reuse it. Its declared type needs an unchecked cast to a list of HiddenMediaEntity, and I should confirm that cast holds. The rating write goes through performSuspending as a write in a transaction. It binds NULL when the rating is null, otherwise the long value. The method name, setSongOrder, does not clearly match that it sets a rating, which is worth a second look. hideSong simply calls insertSongs with a single song.

Tests should check that the song and playlist flows emit once at start and again after a committed insert. They should check that setting a rating and then passing null leaves the column NULL, and that an unknown id changes no rows. They should also check that hideSong makes the row appear in the hidden-media flow.